The work-task bottom sheet no longer builds against the reworked application, session and result APIs. The shared "work list to navigate" now holds only non-null ids. The repository accessor may return nothing. The current session is read as a property. Result errors are nullable. The sheet should compile again and behave as it does today: it keeps the surrounding work list so the detail screen can move between orders, opens check-in only when a user is signed in, shows the task list, and reports load errors.

Today `newInstance` takes a `List<Pair<Long, String?>>` and assigns it straight to `workListToNavigate` on `AtomApplication`. `openTask` reads that property back and passes it to `WorkOrderDetailActivity.newIntent`. `openCheckIn` gets the user through `SessionManager.shared.getCurrentSession().user` and returns early when there is none. `repository` is declared as a non-null `Repository` and set from `AtomApplication.repository()`. The observer on the task list handles the result with a `when`, and its `LiveDataResult.Error` branch passes `result.error` to `handleError`.

None of these match the APIs they call any more. The application now exposes the navigation list through `getWorkListToNavigate`/`setWorkListToNavigate`, and the pairs carry a non-null `String` id. `repository()` is probably nullable now, since `HomeCalendarFragment` stores it as `Repository?`. `currentSession` reads as a property. `result.error` is nullable, and the `when` is no longer accepted as exhaustive. I tighten the `newInstance` parameter to `List<Pair<Long, String>>` and switch to the accessors. Callers such as `HomeCalendarFragment` and `DownloadedWorkOrderFragment` already turn missing ids into `0L` and `""`, so nothing nullable reaches this sheet.

For the repository I could follow `HomeCalendarFragment` and make the field nullable. That would push null checks into every use in the sheet. This fragment cannot do anything without a repository, so I assert with `!!` and keep the field non-null. In the same way, an `Error` result should always carry its error, and `handleError` wants a non-null value, so I assert there too. I add an empty `else` so the `when` compiles; any state other than success and error then does nothing. I still need to check what the other result states are.

`SelectTaskFragment` and the other callers of the list setter need the same accessor switch, and the `newIntent` calls should use the `workListToNavigate` argument name. A test should show that the list given to `newInstance` reaches the detail intent unchanged. It should also cover check-in doing nothing without a signed-in user, and an error result reaching `handleError`.